InterstitialCampaign's constructor names its parameters width and height and says it passes a size to Campaign. The base class actually takes a scene count and a campaign id. The names should be fixed, and a redundant StringBuilder reset removed, so callers aren't misled.

Right now InterstitialCampaign(int width, int height) forwards both values straight to super. The Campaign constructor takes numScenes and campaignId. It uses numScenes to build sceneIds and sceneStats, and it stores campaignId. So the labels width and height are wrong, and someone reading them could pass pixel dimensions. I'm renaming the parameters to numScenes and campaignId and rewording the doc comment to match. Behaviour stays the same: the same two ints go to super in the same order, and this class still assigns nothing else on that path.

The image URL code calls sb.setLength(0) on a StringBuilder it has only just constructed, so that call does nothing. I'm dropping it. The same cleanup probably belongs in the sibling campaign classes as well. The call sites don't need to change. A test could build an InterstitialCampaign with a known scene count and campaign id, then check that the sceneIds and the campaign id come through unchanged. A second check could confirm the image URL string is the same as before.